The image loader's classes have names that say nothing about their roles. The request submitter is called CreationCheckFragment, and the settings holder is called ConfirmCallback. ImageRequest also reads a settings field it never uses. Readers should find each class under a name that matches what it does.

ImageRequest's two constructors, the int resId one and the Uri one, each start by reading ConfirmCallback.state into a local named state. Nothing uses that local, so it is dead code that only ties ImageRequest to the settings class. The submit path calls CreationCheckFragment.submit(this) inside a try that swallows any Throwable. That class starts requests from the memory cache or as a RequestTask, so Controller describes it better. ConfirmCallback holds the loader's settings, such as maxCacheSize, so Config fits it.

The plan is to rename the classes, update the call site, and delete both dead reads. Reading a static int has no side effect, so removing the reads does not change behaviour. The swallowed-failure try stays as it is. Every other reference has to move as well, including MemoryCache's maxCacheSize read and ImageLoaderTest. Other users probably exist and still need a search. The existing cache-eviction test should still pass against Config.maxCacheSize.